The XML parsing helpers carry redundant code that makes the compiler and IDE emit warnings. Some array-filling loops cast elements that are already the right type, and some calls convert a value that is already a String into a String. Please remove these redundancies so the warnings go away and the code reads cleanly, with no change in behaviour.

In the methods that build the BusinessGroup and SharedFolderInfo arrays, each element taken from the groups and folders vectors is cast to the array's element type. Those casts are probably unneeded because the vectors are declared with generic element types; I need to confirm that at their declarations before dropping the casts. In doActivation, url is a String parameter, so url.toString() just returns the same object. In the files-filter method, full_url is probably a String too, and I'll check its declaration. Passing the variables directly to getResponseData gives the same argument.

This is cleanup only. I'm not switching to toArray or reworking the loops, because that touches more than the warnings call for. The one edge case is a null url or full_url: toString() would throw on it, while passing the variable directly hands null to getResponseData. If the vectors turn out to be raw, removing the casts breaks compilation, so that check comes first. Behaviour doesn't change for non-null values, so existing parsing tests passing and the build compiling without these warnings are enough.